The home screens (the main AI home screen and the mode-three home screen) keep their listeners registered from initData until onDestroy. So a home screen that has gone to the back stack, stopped but not destroyed, can still react to a wake word or a licence change. These events should reach only the home screen that is actually in front. A screen that is merely partly covered still counts as in front. This matters because a hidden screen reacting, or two screens reacting at once, gives duplicate or misplaced UI and behaviour.

Right now AIHomeActivity adds volumeListener to the service client's listener set and stateListener to LicenseManagerHolder.manager.licenseListeners in initData. It removes both only in onDestroy. onResume calls refresh on the service client and starts IvwManagerHolder.manager and UsageManagerHolder2.manager. onStop stops only the wake-word manager. AIHomeModeThreeActivity follows the same onResume/onStop pattern, and its class comment notes that the wakeEvent slot belongs to whichever screen called initData last. That means nothing records whether a given instance is the one in front. Anything that dispatches a wake word or a licence change has no way to skip an instance that is stopped but still alive.

I want a plain public boolean on each home activity. It becomes true at the start of onResume, right after super, and false in onStop, right after super. I am choosing onResume-to-onStop over onResume-to-onPause on purpose. It matches the wake-word manager's own lifetime: the existing comment says it is stopped in onStop so it keeps running while the screen is only partly covered. A flag cleared in onPause would drop events in exactly the state where the manager is still listening. The other option would be to move the add and remove calls into onResume and onStop. That would disturb the initData/onDestroy pairing that the comments rely on, and the single wakeEvent slot, which is reassigned rather than added to. A flag is the smaller change. The code that receives these events, probably the wake and licence callbacks in other files, still needs a look so it checks the flag before acting.

Edge cases: a resume after only a pause sets the flag to true again, which is harmless. Some resumes finish the activity; the flag is still set early in onResume, and onStop should follow to clear it, though I should confirm that. The field starts false, so an instance that was created but never resumed is treated as not in front.

Separately, the service-client holder now exposes defaultClient with a listeners set instead of client with stateListeners. So the refresh call, the add in initData, the remove in onDestroy and the field comment all move to the new names.

A test should check that the flag is true after onResume, stays true across onPause alone, and is false after onStop. With two home screens alive, only the one in front should handle a wake or licence event.